The static factory on TlvEntry is named INSTANCE, in all caps, which reads like a constant or singleton field rather than a method that builds a new entry from a tag and data. Callers such as TlvMap and TlvUtil look confusing. Rename it to a conventional factory name so call sites read clearly. Entry behavior stays the same.

TlvEntry exposes a static method INSTANCE(int tag, byte[] data). It creates a fresh entry, sets the tag, and takes the length from the data. The upper-case name suggests a shared singleton, which is misleading because every call returns a new object. I'll rename it to of(tag, data), the usual Java style for value-like factories. I'm not adding an overload and deprecating the old name. The method appears to be used internally, so carrying two names would only add noise. If it turns out to be public API for outside users, I'll look at that again.

In TlvMap, each of the int, long, byte, byte[] and String addEntry overloads builds its entry through this factory. Each needs to switch to of. The null guards on byte[] and String stay as they are. TlvUtil's certificate loop also calls the factory, and other callers probably exist, so I'll search the project for INSTANCE( and check that it compiles. A test should confirm that of sets the tag and sets the length to data.length, and that each addEntry overload stores the entry under its tag.